In PopAgendamento of PedidoFechamento, the local array of role names for the scheduling spinner is called Vetor, which says nothing about its contents. It should get a descriptive name so the code is easier to read, with no change in behavior.

PopAgendamento builds a String array holding an empty first entry followed by "SUPERVISOR", "GERENTE" and "REPRESENTANTE". It wraps the array in an ArrayAdapter using android.R.layout.simple_spinner_item and sets that adapter on sAgendar. The existing comment says position 0 is empty so the spinner starts with no role chosen. The only problem is the local name Vetor, which just means "array" and hides that these are roles. The same kind of cleanup is happening elsewhere, for example cond becoming tabelas and a becoming nota or item, so I'll rename it to funcoes to match that Portuguese, content-describing style.

The array is a method-local variable, so only its declaration and its single use in the adapter constructor need updating, and nothing outside the method is affected. The order and contents of the entries must stay exactly as they are, because any code that reads the selected position of sAgendar probably depends on index 0 being the empty entry. There is no new behavior to test. A check that the spinner still lists the empty entry first and then the three roles in the same order would be enough.